With the save settings base class now in Kotlin, `PhotoEditorSaveSettings` no longer builds. Its `setExportFormat(ImageExportFormat)` overload forwards to an inherited setter it can no longer call by that name. Choosing a JPEG, PNG or AUTO export format must keep working and store the same value as setting the format directly.

The `ImageExportFormat` overload of `setExportFormat` forwards `imageExportFormat.exportFormat` to `setExportFormat(ExportFormat)`, expecting a Java-style setter. `SaveSettings` now declares `exportFormat` as a Kotlin `var`. From Kotlin code, the generated setter is not callable as `setExportFormat(...)`, so the only candidate is this overload itself, which takes `ImageExportFormat`, and the call no longer type-checks. The direct fix is to assign the `exportFormat` property. That goes through the same delegated value as every other write, so both ways of setting the format still store the same `ExportFormat`. The JVM signatures do not clash because the parameter types differ.

While I'm in this file, I'm moving `private const val CLASS` to the top of the `Event` object, matching the other `Event` objects touched alongside. Then the prefix is declared before the constants that interpolate it. The comment about which events get the prefix stays where it is and probably deserves a look later. A test should set `ImageExportFormat.PNG` and check that `exportFormat` reads back `ExportFormat.IMAGE_PNG`.